The create-table wizard's column page still works against the old DDL-generator model and the old column row type. The rest of the column code, such as the column view, has moved to a single column definition type. Two names for one column model make the wizard drift from the column view and keep its editing code on an API the model no longer presents.

The column page should run on the same column model as the rest of the tool. Sizes, nullability display, the "edited row" flag, validation and script generation should behave as before, so that a table built in the wizard still creates correctly.

The column page holds a TableDdlGenerator as its model and treats each table row as a ColumnInfo2. The label provider, the cell modifier's getValue and modify, the validation step that selects the offending row, and the static getModel accessor all lean on that class's vocabulary: getLength and setLength, isIncluded and setIncluded, getAttribute(index), setColumnName and setSqlType. The column view already casts its items to ColumnDefinition, but it still calls getAttribute. So the column model is only halfway through a consolidation, and this page sits on the old side of it.

What I want is one column type with one set of accessor names, and one schema-level model class for the wizard. I'll make the page hold a TableSchema and work with ColumnDefinition rows. The calls map as follows: getSize and setSize for length, isMarked and setMarked for the "user has edited this row" flag, valueAt for the per-column text, setName, and setJdbcType for the SQL type code. The column view gets the same getAttribute-to-valueAt move, and its item list becomes typed as ColumnDefinition instead of DbObject.

I could keep the old names as thin delegating methods, or wrap ColumnDefinition in an adapter for this page. Either would shrink the edit. But the point is to stop having two vocabularies for the same thing, and an adapter would keep ColumnInfo2's names alive indefinitely. The page is small and its uses are mechanical, so renaming at each call site is the cleaner route. The constructor and the public static getModel accessor change type too. Callers such as CreateTableWizard, and probably the index and foreign-key pages that share the model, need a look so they pass and receive a TableSchema.

The behaviour has to carry over exactly, because several branches are easy to break in a rename. A negative size or scale shows as blank in the label, and any negative size reaches the size editor as -1. The nullable column shows "Yes"/"No" only once a row is marked; an unmarked nullable row shows blank, and "No" always shows. In modify, the early return when the new text equals valueAt(index) is what keeps an untouched row from being marked, so that comparison must use the same index-to-value mapping as before. Validation still uses the index returned by validateColumns, casts that item from getTableModel().getItems(), and selects it in the viewer before reporting getErrorMessage.

Other parts move with this page. ColumnView switches to valueAt, and the code that builds the create-table model probably constructs a TableSchema now. The final wizard page's create-tables step will want getCreateTableSql, getAlterTableSql, getCreateIndexSqls and getForeignKeySqls under the new model. Any remaining reference to ColumnInfo2 or TableDdlGenerator elsewhere still needs checking.

A test should drive the model the way the cell editors do. For each row it sets the name, type name, JDBC type, size and nullability, then marks the row. It should then define a primary key, a unique index and a foreign key to an existing table. It should check that validateColumns, validateIndexes and validateForeignKeys each return -1, and that the generated script begins with the expected CREATE TABLE text. Finally it should run each statement against a live PostgreSQL schema and read the metadata back to confirm the columns, keys and the foreign key exist.